The Outline screen has a blank second row. Tapping it opens nothing useful, and one lesson outline is missing from the list entirely. Both outlines should appear in their correct places. Tapping each row should open that lesson's PDF, just as the other rows do.

Outline builds its list from the listItems array. The comment above the array says each title must exactly match a branch in OutlinePDFOpener, and that the asset loaded is the title plus ".pdf". Right now the second entry is an empty string, so the row is blank. Its opener branch compares against "" and loads ".pdf", which is not a real lesson. The fix is to put "CHIDZIDZO CHENHOROONDO CHAMOZISI" in that slot and to insert "MUTEMO NENYASHA" between "RUDZI RUKURU RURIPIKO" and "TSAURA VUPENYU". That takes the list from 8 rows to 9.

Because matching is exact string equality, the opener needs branches with exactly the same spelling. The PDF assets with those names probably still need a look to confirm they exist. The MainActivity test that counts outline taps has to expect 9. Instead of checking one title, the PDF opener test should go through every ListView row and confirm that each title caches its own asset. That catches any future mismatch between the list and the opener.